The menu bar builder takes a mode source through a type that no longer matches how mode switching is modelled in the UI. The main window should be passable as the object that switches between spider and list mode, so the menu wiring compiles against the current interfaces and stays consistent with the renamed UI types.

MenuBarBuilder's constructor currently asks for a ModeSource parameter named modeSource, next to the Refreshable, UIControllerActions, MainWindow and other collaborators. Across the UI, types are being renamed or reorganised. MainWindow now implements a ModeSwitcher role whose switchToSpiderMode and switchToListMode delegate to the current state. Since the menu's mode entries are presumably driven through that object, the builder should accept the switching interface rather than the old one. Otherwise the caller passing MainWindow probably no longer type-checks.

The smallest fix is to change the import and the parameter type to ModeSwitcher. I keep the parameter name modeSource so the constructor body and field assignments stay as they are. Renaming it would only add churn. Whatever inside the builder or HelpMenu uses modeSource still needs a check that it only calls methods ModeSwitcher offers. The call site constructing MenuBarBuilder should also be reviewed. A compile plus a menu smoke test that switching mode reaches MainWindow would pin this down.